The reward-parsing code is hard to read because its local names mislead. Locals carry an "m" prefix, which in this codebase marks fields. Generic "temp" names hide what a variable holds. One helper's parameter is called a URL but is really a package name. Rename these locals and parameters in the pending-reward parser and the offerwall, native bridge and open-banner parsers so each name says what it holds. Parsing results, exceptions and logging must stay exactly the same. This is a readability cleanup, not a behaviour change.

In AnalyeHttpResponse, the response text becomes a JSONArray. The loop over it leaves the last element in a variable called tempObject. Result, ResultCode, message, ClientVerify, Signed and USN are read from it with getters that throw if a key is missing. Quantity is read only if present. When the result code is 1, the same tempObject variable is reused for each RewardInfos entry. Each entry's Quantity, if present, overwrites mQuantity. Each item is built as a tempModel with the response-level mClientVerify. The name "temp" says nothing about what the variable holds, and it holds two different kinds of object over its life. The sibling parsers have the same problem. mTempRewardInfo, mRewardItemInfo and mSocialCPIObject are plain locals, but the "m" prefix reads like fields. isInstalledApp passes its targetUrl parameter to getApplicationInfo, so it is plainly a package name.

I will rename tempObject to jsonObject and tempModel to pendingModel. In the other parsers, locals become rewardInfo, rewardList and socialCPIObject, and the parameter becomes packageName. A tidier option would give the per-item objects in the RewardInfos loop their own variable instead of reusing the top-level one. I am holding back from that. Once the loop ends, the outer variable points at the last item. I would need to confirm that nothing later in the method reads it before splitting it. Keeping this a strict rename means no code path can change, which is the point of the task.

Behaviour to keep exactly: a missing required key still throws JSONException, which is logged and rethrown. mQuantity still carries over from the top level or from the previous item when an item has no Quantity. Every item still gets the response-level ClientVerify. Items are still built only for code 1. In the offerwall and Ver2 parsers, all item fields stay optional. The Ver2 parser keeps its "ImageURL" key, while the bridge and open-banner parsers keep "ImageUrl". The open-banner parser still appends to its existing list. None of these names leave their method, so no callers change. I should still search for any remaining use of the old names, comments included, so nothing is left half-renamed.

No other files should need edits. The renamed names are locals and one private static parameter, so the public signatures of the parser classes stay the same.

Tests should pin down the current results so the rename can be checked against them. For the pending parser: a code-1 response with two items, the first with a Quantity and the second without, should give both items the same quantity. A response with no top-level Quantity should leave mQuantity at its earlier value. A missing CLIENTVERIFY should throw. For the item parsers: item fields and list order for a sample Items array, and an empty Items array. For isInstalledApp: an installed package should give true and an unknown one false.